The clinic list screen in the help-desk issue flow has fallen out of step with the reworked clinic group item model and the view-model contract it implements. The clinic and any-branch row types now go by different names, the mapper builds clinic rows differently, and the base contract expects the reducer in a different form. This view model needs to follow those updates so the module builds again. Behaviour must stay exactly as it is: paging offsets, the end-of-list flag kept across events, and the error and reset handling of marker rows.

Today `ClinicListViewModelImpl` keeps one `ClinicListReducer(loadedItems)` in a private field and hands it back from an overridden `reducer()` function. The comment explains why: one instance has to live for the whole view model so that `endReached` carries over between events. The reducer itself filters `state.items` by `ClinicGroupItem.ClinicItem` and `ClinicGroupItem.AnyBranchItem` in four places. Those are the paging offset on load-more, the retry after an error, merging a newly loaded page, and `ResetEvent`. The item model now calls these rows `ClinicGroupItem.Clinic` and `ClinicGroupItem.AnyBranch`. The mapper now returns `ClinicGroupItem.Clinic` with `clinicId`, `name` and `isSelected`. The event objects now implement `ClinicListViewModel2.Event`, so the base contract probably declares `reducer` as a property and not as a function.

I'll override `reducer` as a `val` that is set once to `ClinicListReducer(loadedItems)`. That replaces the private field plus getter. A getter that built a new reducer on each call would reset `endReached`, so the value has to be stored. A single initialised property keeps the one-instance rule that the comment asks for. Each of the four filters gets the new type names. The offset logic, which counts only clinic and any-branch rows so marker rows do not shift paging, does not change. `ProgressItem` and `ErrorItem` keep their names.

I still need to check other places that match on the old row names or call `reducer()` as a function, such as the list adapter or view holders. Tests should pin down that `reducer` returns the same instance every time, and that the load-more offset leaves out marker rows. With 20 clinics plus one marker, the offset should be 20. They should also check that `ResetEvent` keeps the clinic rows and puts a single `ProgressItem` in place of the markers.